In COUIRoundCorner, several public constants use PascalCase: CircularWeight, CapsuleWeight, DefaultG2Weight, UnspecifiedWeight and Full. This clashes with the library's naming convention for object properties. Rename them to lower camel case (circularWeight, capsuleWeight, defaultG2Weight, unspecifiedWeight, full) so the public API reads consistently.

COUIRoundCorner exposes the superellipse weight values and a 72.dp full radius as vals named like types: CircularWeight, CapsuleWeight, DefaultG2Weight, UnspecifiedWeight and Full. Two of them just forward SquircleDefaults.DefaultG2Weight and SquircleDefaults.UnspecifiedWeight. I am renaming these to lower camel case. The size tokens XS, S and the rest stay as they are, because they are uppercase abbreviations rather than PascalCase words. I am also not touching the SquircleDefaults names. This change only covers this object's surface, and the other object's names can be looked at separately.

This is a source-breaking rename. Every caller of COUIRoundCorner.CircularWeight, Full and the others must be updated. That probably includes the component files being reworked in the same change, so I need to search the whole project for the old names. The compiler will flag anything I miss. No behaviour changes, since every value stays the same. A simple check is that the renamed vals still equal 2f, 1f, the SquircleDefaults values and 72.dp.